Code that uses the defaults has no way to ask how the settings are loaded: from the files first and then the user's own overrides. Callers need to check this mode, and turn it on or off, and they need a plain answer that the alternative mode never applies.

Right now `Defaults` implements `Bindings` and holds static state, such as the decoded string table and the initialization checks where `isUninitialized` returns `!isInitialized()`. Nothing records or reports the loading mode, so other code has to assume it. I'll add a static flag that defaults to true, with a getter and a setter. I'll mark it volatile because it is shared static state that any thread may read after another thread sets it. A single boolean write needs no locking.

For the secondary query, I could derive it as `!primary`, but that would be wrong. The second way is never used, so it always returns false. After `setPrimary(false)`, both queries report false, and that is the intended meaning. The callers that currently assume the mode probably need to consult the new query, and that still needs a look. A test should check three things: the default is true, the setter round-trips, and the secondary query stays false in both states. It should also restore the static flag afterwards so other tests are not affected.